When several OSD status receiver objects exist, only the first one actually registers the broadcast receiver. Calling unregister on any other instance fails to remove it, so the receiver stays registered and can leak. Unregister should clear the registration no matter which instance calls it.

Right now `registerFlag` is static, so only the first instance to call `registerRecvBroadcast` registers anything. The constructor probably triggers that call. `unregisterRecvBroadcast`, though, calls `mContext.unregisterReceiver(mOsdStatusRecv)` with the calling instance's own receiver and context. If a second instance unregisters, it clears the shared flag and then passes a receiver that was never registered. That call probably throws, and either way the first instance's receiver stays registered while the flag says nothing is.

I'll keep a static reference to the instance that did register and unregister through its context and receiver. I'm not making `mOsdStatusRecv` static, because the receiver is probably tied to its own instance's context and state. The flag still guards the call, so an old reference is never used after unregistering. The test creates two instances and unregisters through the second. It then checks that no receiver whose class name starts with `OsdStatusReceiverImpl` is still registered on the application.